The themed top-bar lambda reads values it never uses: an app bar default height from `z2_2.a` and a token default from `d0.m_2.a`. These dead locals and the import that exists only to support them add noise. The goal is to remove them without changing how the bar is composed or colored.

In ThemedLambda's invoke path, once the composer says the group is not skipped, the code builds the title lambda and sets container and content color overrides. It then reads the color scheme and, when the cached `defaults` on `colorScheme.N` is null, computes the default bar colors. Along the way it stores `z2_2.a` into `appBarDefault` and `d0.m_2.a` into `tokenDefault`, and neither local is read again in this block. The `b0.z2_2` import is probably only there for that first read, so it goes too.

I am only deleting the locals, not changing what happens with the colors. `d0.m_2` is still referenced for the scrolled and navigation icon colors, so its package stays in use. The one risk is a side effect from the first access to `z2_2` or `m_2`, such as static initialization. That probably does not matter, but I will check. A test should confirm the bar colors and the cached defaults are unchanged.